The platform-view player shows ASS/SSA subtitles in Matroska files with little or none of their styling, because they go through the generic subtitle path. Some Dolby Vision files also fail to play properly on devices that can't handle their Dolby Vision data. We want styled ASS rendering over the video. We also want an opt-in Dolby Vision compatibility mode that Dart selects through a `setDoviMode` call with "off" or "convert". Each choice should be reported back as an event, so users can watch these files and we can tell what the converter did.

Today the player is built from the plain renderers factory and the default media source factory, so every container goes through the stock extractors. The `state` field holds a `Map` snapshot that the event-sending method writes just before `Media3Channel.sendEvent`. `getState` returns that map, and `StateSupplier` mode 0 reads it. I need to check whether anything still uses that map through `getState`. The snapshot is always sent as an event anyway, so keeping a copy seems to buy nothing.

ASS needs two hooks. The Matroska extractor has to hand subtitle data to a handler, and the renderers and player events have to feed that handler too. I'll keep one `AssHandler` per player. Each `MatroskaExtractor` from `DefaultExtractorsFactory` gets replaced with `AssMatroskaExtractor` over that handler. The renderers factory is wrapped in `RendererFactoryWrapper`, and a `SynchronizedPlayerListener` is added. The handler's view, `AssView`, sits between `subtitleView` and `shutterView`, so it draws above the normal cues and stays hidden until the first frame.

For Dolby Vision, the work belongs in the extractor layer. There the RPU and enhancement-layer NAL units can be rewritten before the decoder sees them. I'll pass a `createExtractors` method to `DefaultMediaSourceFactory`. When the mode isn't OFF, it wraps every extractor, not only Matroska, in a `DoviExtractor`, because Dolby Vision also arrives in other containers. Matroska is replaced first and wrapped second, so the ASS extractor still gets the Dolby Vision layer. The mode needs a home that `DoviTrackState` can read when a track's format arrives. `StateSupplier` mode 0 already reads through `getState`, so I'll turn `state` into a `DoviMode` that defaults to OFF and stop writing the snapshot into it. That avoids a second supplier path.

The timing matters. `setDoviMode` only sets the field, and the factory reads it when extractors are created. The mode therefore takes effect on the next `setSource`, not on media already playing. I'll say so in a comment. Each track also reads the mode again when its format arrives. Parsing goes through `PlayerCallbacks.fromValue`, and I need to check what it returns for an unknown or missing string, since a null here would not equal OFF. Reports go back through a `Callback` of kind 1 to an `onDoviCompat` target on this class. That callback adds the converter's status to the event, so a missing `libdovi.so` shows up in the event instead of failing silently. The rebuild path ("a new player in place of the current one") also has to be checked, because it must use the wrapped renderers and the custom media source factory, or ASS and Dolby Vision would vanish after a rebuild.

Other pieces come with this. I need `AssView`, `DoviMode`, `DoviExtractor`, its track output and state, `DoviRpuReference` over `DoviRpu.parse`, and the app's `Callback`. `StateSupplier` now has to treat mode 0's value as a `DoviMode`.

Tests should cover the following:
- With OFF, `createExtractors` returns no `DoviExtractor`, and a Matroska slot holds an `AssMatroskaExtractor`.
- With CONVERT, every entry is wrapped.
- `setDoviMode` followed by `setSource` uses the new mode, and `getState` returns it.
- The playback-state events still carry the same snapshot fields.
- A non-HEVC track passes through untouched even in CONVERT.